The empty-bag view in UserBagTypeActivity centres its message with a bare number, 17, so a reader can't tell what alignment is meant. The gravity should be written in a self-explanatory way, keeping the centred look, so the code reads clearly and is easy to maintain.

When the bag is empty, the activity sets two lines of text on the empty view's TextView: "背包空空如也" and "快去彩虹币商城兑换吧～". It colours them color_666666 and then calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The layout is correct, but the literal hides the intent. The same cleanup is going on elsewhere, where 0, 8, -1, -2 and the RelativeLayout rule numbers become named View, LayoutParams and RelativeLayout constants. I am doing it here for consistency.

I use Gravity.CENTER rather than combining the horizontal and vertical flags myself, because it is the single constant that equals 17. That keeps the rendering identical. It needs an import of android.view.Gravity and nothing else. The null checks on textView and btnTV stay as they are. There is no logic to test. At most, a check that the empty view's text gravity equals Gravity.CENTER pins down that the behaviour is unchanged.